The text-field kind enum (NONE, ENTER, TAB) is defined in the diagram package as ElementKind, yet it describes a view-level highlight behaviour that dialogs, exporters and shapes all share. Move it into the view layer with a name that says what it means, and keep behaviour unchanged.

Right now TextNote keeps its kind as a diagram ElementKind and defaults it to NONE. It reads the kind from XML by matching getName against the values. TextFieldItem creates a new TextNote set to ENTER, DocumentNotesDialog fills its combo box from values() and casts the chosen item, and TextFieldExporter writes getCode for ENTER, TAB and NONE into ActionScript variables. All of these depend on the enum's constants plus getName and getCode. So I am moving the type into com.lorrodor.shasta.view as HighlightMode and keeping the same constants and accessors. The rename is then purely mechanical and saved documents and exported movies stay the same.

I am not keeping a deprecated alias in diagram, because two names for one enum would drift apart. Every user has to switch its import and references at once: TextFieldItem, TextNote, DocumentNotesDialog and TextFieldExporter, and probably ElementKindRenderer plus anything else I still need to search for. The "kind" attribute name in XML stays as it is. A test should round-trip each constant through TextNote's XML read and check that a missing or unknown name falls back to NONE.